Tapping the overview's copy action shows a success or "nothing to copy" toast, but nothing actually reaches the clipboard. When proxy info exists, users expect it to be copied as JSON text so they can paste it elsewhere. The toast behaviour should stay the same.

In the click handler of OverviewBinding, the code takes the model's info (a JSONObject) and context. It only checks whether info is null to pick between two string resources for a custom toast inflated from a layout. The comment even says the contents are never read. So the "copied" message is shown while nothing is copied, and that is the whole bug.

My fix is to get the ClipboardManager from the context through CLIPBOARD_SERVICE. When info is not null, I set a plain-text ClipData built from info.toString() with the label "proxy_info". I do this before the message is chosen and leave the toast logic alone, so the null case still shows the other message and touches nothing. I need imports for ClipData and ClipboardManager, and I'll update the outdated comment. A test should check that with non-null info the primary clip holds the JSON string, and that with null info the clipboard is left unchanged and the alternate message is shown.